The seed helpers for the period tests (countries, frequencies, tax period types, periods and grants) can only be reached from their own package. Tests in other packages that need the same records and permission grants cannot reuse them, so each would have to write its own seeding.

Today `PeriodSeed` is a package-private final class with a private constructor. Its static helpers are also package-private. `save` creates a `Store` object of the entity, sets its id and the field/value pairs, and saves it. `date` parses a yyyy-MM-dd string. `grant` saves a row in `SITPermissionServiceHelper.GRANTS` for user 1 with the entity, the permission item and a country, where 0 means every country. Tests in other packages that need grants for something that checks `SITPermissionServiceHelper` cannot call these. Copying them would repeat the same logic; other test areas already keep their own `save` helpers.

The smallest fix is to make the class and these three methods public. The private constructor stays, so it remains a static utility, and the bodies do not change. I will keep the field/value pairing and the date error handling as they are. Existing period tests should still compile and pass unchanged. A test in another package that seeds through `grant` should then get its permission check to pass.